Several test classes each carry their own copy of the workaround for ButterKnife's static click debouncing. A test that ends right after a click leaves clicks disabled, and later tests then silently lose their clicks. ProductJobsTest has its own reflective helper and calls it by hand. The reset should happen in one place for every test, so that individual tests cannot forget it and no longer need to.

ProductJobsTest has a static helper, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The test calls it from its logged-out @Before and again right before the final tv_go_next performClick. FundJobsBase, ContentTestBase and WelfareTestBase each do the same reset in their own @Before. The cause is the same in every case. ButterKnife re-enables clicks with a post to the main looper. If a test ends before that post runs, the flag stays false for the whole class loader, and every later click is dropped.

I'm moving the reset into AppTestBase's existing @Before, currentApplication, so it runs before every test in every subclass. That lets me delete clicksEnabled and its calls here. The mid-test call before tv_go_next exists only because an earlier click in the same test may not have had its re-enable post run yet. I'll replace it with the base class's click helper, which clicks between runs of the main looper, instead of resetting the flag again. A useful check is that the agreement flow still reaches LoginOrRegisteredActivity with the plain helper. That shows clicks in sequence work without any manual reset.